If loading an atlas fails partway through, for example because a page texture cannot be acquired or a line is malformed, the textures already acquired for that atlas are never released. A failed atlas load should clean up after itself and still report the original error.

Right now the AtlasFile constructor calls load() directly from init. If anything throws, the half-built object escapes to nobody, so whatever textures earlier pages acquired through textureModel are leaked. The fix is to wrap load() in a try/catch on Throwable, call dispose(), and rethrow the same exception so callers see the real failure. Catching Throwable rather than Exception also covers errors like running out of memory while a texture is decoding.

Because dispose() probably walks pages to release each page's texture, the list has to hold exactly the pages whose texture was actually acquired. Today the caller adds the page to pages right after parsePage returns, but parsePage can fail during or after acquireFile. I'll add the page at the end of the acquire step inside parsePage instead. That way a page whose texture was acquired is already in the list for dispose() to release, even if parsePage fails afterwards. I still need to check that dispose() copes with a partially filled state. A test should make a later page's texture fail, then check that earlier textures are released and the original exception propagates.